The chat tests in SocialChatTest trigger buttons by looking them up through resource IDs such as ll_social, rl_msg, txt_chat and rl_chat, then clicking them. That ties the tests to layout internals rather than to what a user sees. A test can pass even when the visible label is wrong or missing, and it breaks whenever a view is renamed or restructured. The tests should instead find and press controls by their on-screen text ("社交", "消息", "聊天", "在线聊天"), the way a user would.

Right now the flows in SocialChatTest reach controls through findViewById: ll_social and rl_msg on MainInterfaceActivity, txt_chat on SocialDrInfoActivity and on the first row of the SocialDrsListActivity list, and rl_chat on SocialUnUsedDetailActivity. Each view is then handed to Shop.click. That checks the wiring from an ID to a listener. It does not check that a user can find the control by its label, and any layout refactor that renames an ID breaks the test even when behaviour is unchanged.

I'll switch each step to Shop.tap with a root view and the visible text. For whole screens the root is the window's decor view. For the list case I keep the row(list(c, 1), 0) scoping, so the "聊天" lookup stays inside the first row and can't match another row's identical label. I need to confirm that Shop.tap exists and how it resolves text. It should find a view whose text matches, then dispatch the click to it or to the nearest clickable ancestor. Containers like ll_social and rl_chat are probably layouts that only contain a TextView, so the click must travel up to the listener holding the container. I also need tap to fail loudly when it finds no match or more than one, because the decor view of a detail screen could hold "聊天" in more than one spot. "在线聊天" is distinct, but I should check that an exact-match rule does not also hit plain "聊天".

The assertions stay the same: the started activity, the NimUIKit account, the session account "mmm5", and non-null session data. So the tests keep pinning the same outcomes, now reached through labels the user can see.